The toucher icon picker is hard to read and maintain because its image loading and action bar setup go through calls with unclear, single-letter names. Examples are a_2, g_2.b(...).a(...), com.c.a.d.g and getSupportActionBar().a(true). Nobody can tell at a glance what these calls do, such as which transform is applied to imported JPEG icons or which action bar options are turned on. The screen should keep behaving exactly as it does now: imported JPEGs show cropped to a circle, built-in icons load by drawable name, and the toolbar shows an up/home button. The code should say so plainly.

Right now the activity imports a.b.a.a.a_2, com.c.a.d.g and com.c.a.g_2 and chains single-letter methods on them. In the icon adapter, entries whose path contains ".jpg" load from a File and pass through an array holding one a_2 built with the application context. Every other entry resolves a drawable id with getIdentifier and loads it by Integer. In onCreate, the support action bar gets a(true) and c(true). The existing comment already says the JPEG path uses "an a_2 transform", which tells a reader nothing.

As far as I can tell, g_2.b(context).a(source).a(imageView) is the Glide with/load/into chain. The transform array is a bitmap transformation, and a_2 is a circle crop. I plan to write it as Glide.with(...).load(...).bitmapTransform(...).into(...). For the transform I'll use CropCircleTransformation, which takes Glide's bitmap pool, so I pass Glide.get(context).getBitmapPool(). The two action bar calls become setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(true). I could keep the short names and only add comments, but the code would stay unreadable, so naming the real library types is better. I'll also reword the JPEG comment so it states the circle crop.

Edge cases stay as they are. getIdentifier still returns 0 for an unknown name, and Glide still gets Integer.valueOf(0). I'm not adding a fallback, because the goal is the same behaviour. The ".jpg" test is still a contains check rather than an endsWith check. The overlay logic against temp_path in "MyPrefs" is unchanged. The build needs the glide-transformations dependency, and I still need to check which Glide version the project uses, since bitmapTransform and a pool-based constructor belong to the older API. Other classes probably use the same short names and will need the same cleanup.

A test should confirm three things. First, a ".jpg" path loads from its file and appears circle-cropped. Second, a drawable name loads the matching resource. Third, the toolbar shows a working up button. A comparison screenshot of the grid before and after would be the simplest check that nothing visible changes.